The two-pane player screen now builds on the standard AndroidX Fragment and Media3 ExoPlayer types, but the click handler for its controls still expects the old host and player wrapper types and binding field names, so it no longer fits the fragment it serves. I want the handler updated so it compiles against the current fragment and binding and behaves exactly as before. Tapping a screen frame should record which pane is targeted and open the live TV picker. Each pane's mute button should toggle only its own player's sound and icon.

PlayerControlClickListener switches on an index. Cases 0 and 1 set the owner's controlState to 1 or 2. They then look up the host activity and call openSelectLiveTv only when that host is a MultiScreenActivity. Case 2 and the default case take firstPlayer or secondPlayer plus a button from PlayerPanelBinding. After a null check on the binding they hand both to MultiScreenFragment2.toggleMute. The listener types those values as ComponentHost, MediaPlayer and app.internal.Intrinsics, and it reads the buttons as volumeControl1 and volumeControl2.

The fragment itself has moved on. MultiScreenFragment2 now extends androidx.fragment.app.Fragment, and its firstPlayer and secondPlayer fields are ExoPlayer. getActivity() therefore returns a FragmentActivity, and the player fields no longer fit a MediaPlayer variable. The sibling fragments already use kotlin.jvm.internal.Intrinsics and Reflection, so the listener should use the same kind of Intrinsics. The binding's two mute buttons are exposed as round and supportReleaseButton. Those names are unclear, but they are what PlayerPanelBinding currently offers, so the listener has to read those fields.

I only change declared types, imports and field references. The control flow stays exactly as it is. I could cast the player fields or keep a local alias type, but retyping the locals to ExoPlayer and the host to FragmentActivity matches the fields directly. The instanceof check against MultiScreenActivity already works with any activity type. I keep the literal strings "volumeControl1" and "volumeControl2" passed to checkNotNullExpressionValue. They are only diagnostic text, and changing them is not needed for behaviour.

Some edge cases have to survive this. controlState is still written before the picker opens, so it stays set even when the host is not a MultiScreenActivity and nothing opens. A null binding still skips the mute branch. A null player still has to be a no-op inside toggleMute, so the icon does not change before a pane has a stream. I should confirm that MultiScreenFragment2.toggleMute now takes an ExoPlayer. The sibling MultiScreenFragment already reads the level with getVolume/setVolume, and this one probably does too. I also need to check that round and supportReleaseButton really are the first and second pane's buttons and are not swapped.

A test should tap each frame and assert controlState becomes 1 or 2. It should check that openSelectLiveTv runs only under MultiScreenActivity. For the mute buttons, it should tap each one with a null player and expect no change. With a live player, volume 0 should go to 1 and anything else should go to 0, with the matching icon. Tapping the second pane's button must leave the first player's volume alone.